The change-area dialog's view binding no longer matches the views its layout actually contains. It still exposes country, mobile and "other" text views and looks them up by those ids, while the dialog now offers a cancel action, a get action and a tip line. Binding the dialog can therefore fail with "Missing required view with ID", or hand callers views that don't exist. The binding should expose the cancel, get and tip text views as tvCancel, tvGet and tvTip, resolved from the matching ids, so the dialog binds cleanly and callers can wire those actions.

Right now DialogChangeAreaBinding holds rootView, divder and three TextViews: tvCountry, tvMoblie and tvOther. In bind() it resolves each one with ViewBindings.findChildViewById against R.id.tv_country, R.id.tv_moblie and R.id.tv_other. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The dialog's content is now probably a tip line with cancel and get actions. If that layout no longer carries the country, mobile and other ids, every bind attempt ends in that exception. Even where it doesn't, the field names describe the wrong things.

I'm keeping the class's existing shape. The fields become tvCancel, tvGet and tvTip, still public, final and @NonNull, and bind() resolves R.id.tv_cancel, R.id.tv_get and R.id.tv_tip in the same lookup-then-break pattern. The constructor signature follows the new fields, and its parameter order matches the order bind() passes them in. I could keep the old field names and only repoint the ids, but that would leave tvCountry referring to a cancel button, which is a different concern from the one the class comment raises, that renaming changes every access site. That comment names divder as part of the public API, so I'm updating its example to tvGet and leaving divder, rootView, its lookup and the error path untouched.

This is a breaking change to the public surface. Every caller that reads tvCountry, tvMoblie or tvOther, or calls the constructor directly, needs updating. I still need to check which code wires click handlers on this dialog and whether anything depends on the old argument order. I also need to confirm the layout really defines tv_cancel, tv_get and tv_tip on TextViews and that divder is still present. A test should inflate the dialog layout and bind it without an exception. It should assert that tvCancel, tvGet and tvTip are non-null and carry the expected ids. It should also check that a root missing one of them throws with that resource's name.